The active chats screen still calls the old names for friend request entries, the buddy "chat open" check and the room list entry. Those classes have been renamed, so the screen breaks. It should build again and still list pending friend requests, buddies with an open chat, and every group chat room.

The screen's rebuild runs three passes. The first appends each contact that is a `Friend`. The second appends each buddy that is non-null and passes `hasActiveChat()`. The third appends each `ChatRoom` in `Twogo.roomChatList` through `getListItem()`. Elsewhere in the codebase the vocabulary is changing. `ChatContact` now checks for an open chat with `isChatOpen()` and keeps its screen in `chatScreen`. `ChatRoom` builds its list entry in `roomMenu` and uses `Twogo` instead of `Navigator`. This screen has to follow those names, or it stops compiling or shows the wrong entries.

I'm only changing names here, not behaviour. The friend request entries become `FriendRequestItem`, the buddy filter uses `isChatOpen()`, and rooms contribute their `getRoomMenu()` entry, which is probably the same menu item the room configures in its constructor. The order stays the same, and so does the help text when `size()` is 0. A test should pin down three things: a buddy with no open chat is skipped, each room appears once, and an empty list shows the help text.